On the add credit card screen, a non-primary family profile coming from programs, classes, payment methods, packages or bill pay can sometimes still see and use the "save for future use" option. This happens when their profile loads slowly. Non-primary users must never be able to save a card there. The save button also misbehaves around bill payments: it stays clickable while a request is loading and stays stuck disabled after a failed card creation. A failed PAC step can also leave a progress dialog on screen.

The non-primary restriction is applied only inside the Runnable that setupView posts through a Handler 50 ms later. The comment there admits the problem: if the profile observer in onPrepare has not filled currentProfile by then, the user is treated as primary. The result depends on timing. A slow profile load leaves the save-for-future-use row visible for a family member. Making the delay longer only moves the race. So I want the same check to also run in the observer at the point where currentProfile is assigned. It must guard against a null binding, a null profile and a null mIsFrom, and it must cover the same origins: "PROGRAM", "CLASSES", "PaymentMethodsFragment", "KEY_IS_FROM_PACKAGE" and "BILL". It should hide rowSaveForFutureUse, uncheck the switch and disable it. The delayed runnable can stay as the fast path, and its comment needs to say that the observer covers the late case.

The save button has two problems. In the create-card ERROR branch it is re-enabled only when !mIsFromCheckout. Bill pay is probably reached with mIsFromCheckout set, so after a failure the user cannot retry. I'll also re-enable the button when mIsFrom is "BILL". I'll write it as "BILL".equals(mIsFrom) so a null mIsFrom is handled. In the other observer's LOADING branch, only the toolbar progress is shown, so the button stays tappable and can send duplicate requests. Disabling it there fixes that. I need to check that the matching success and error branches turn it back on where that is expected.

In the PAC ERROR path only the toolbar progress is hidden before the error dialog appears. A progress dialog may still be open, so I'll call hideProgressDialog there too.

Tests should cover these cases. A non-primary profile that arrives after the 50 ms delay should still end up with the row hidden and the switch off and disabled. A primary profile should keep the row. A bill-pay card creation failure should re-enable the save button. During loading the button should be disabled. After a PAC error no progress dialog should remain.